The UI tests keep spelling out the same two steps by hand: press the left soft key and wait for the pause menu, or press the right soft key and wait for the previous screen. This repetition makes the tests noisy and easy to get wrong. Each of those actions should read as a single, clearly named step.

Across FreeKickTest and the other tests, every trip into the pause menu is the same pair of calls: press LEFT_SOFT, then until(62, 10). Every step back is press RIGHT_SOFT, then until(some state, 10). Only the target state changes. GameDriver.skipTutorial already has the pause pair inlined. I'll add two helpers to GameDriver. One is pause(), which presses the left soft key and waits for state 62. The other is back(state), which presses the right soft key and waits for the given state. Both keep the 10-frame bound. skipTutorial then calls pause() instead of duplicating it.

In FreeKickTest, the save-and-quit path becomes pause, back(63), pause. Its behaviour stays the same. I'll go through the other test classes the same way. Cases that wait on a different state after a key, like until(47, 10) after keys(...), stay as they are. The tests should still pass unchanged, because each helper issues exactly the calls it replaces.